The file download and share flow misbehaves in several ways. When the direct download of an image or file fails, the error is only logged and the code goes on as if it had worked. The user gets no message and may then be offered a share of a missing or partial file. The download-complete receiver for PDFs stays registered and toasts on every later download broadcast. Shared PDFs are labelled as JPEG images. On newer Android versions the share intent does not carry the file as a stream, so many target apps receive nothing.

Failures should be reported clearly, the completion toast should appear once, and shares should deliver the right file with the right type.

Right now, doInBackground has two paths. The PDF branch hands the work to DownloadManager and relies on a BroadcastReceiver that toasts "Downloading Complete". The other branch opens the URL with openStream, copies the data into a FileOutputStream in 2048-byte chunks, and then closes both streams by hand. That copy sits in a try/catch that only calls printStackTrace. onPostExecute always runs, dismisses the dialog and goes into the share logic, so a failed download looks the same as a good one. The manual close calls are also skipped when an exception is thrown, which leaks the stream and the file handle.

I want the background thread to record the failure and the UI thread to report it. A private boolean field, downloadFailed, set in the catch block, is the simplest way to pass that across, because AsyncTask already guarantees onPostExecute runs after doInBackground. I could have returned a sentinel Bitmap instead, but this branch may not produce a meaningful Bitmap anyway, and a flag says what it means. In onPostExecute I check the flag right after progressDialog.dismiss(), show a "Download Failed" toast, and return before any share code runs. For the copy I use try-with-resources, so both streams close on success and on failure. The URL construction stays in the outer try, so a malformed URL also sets the flag.

For the receiver, the comment says it toasts on every broadcast. That is the bug: it is registered on the activity and never removed, so any later download fires it again. The fix is to unregister inside onReceive so it runs once, and I update the comment to say so. One edge case remains. If the activity is destroyed before the broadcast arrives, the receiver still leaks. Calling unregister twice would throw, so I should check that nothing else unregisters it.

In the PDF share path on Android N and above, the type is set to "image/jpg", which is simply wrong. I change it to "application/pdf", to match the older-version path. Both the PDF and image paths on N and above set only data and type, with no EXTRA_STREAM, so ACTION_SEND targets get nothing to attach. I add EXTRA_STREAM with the FileProvider URI in both cases and keep FLAG_GRANT_READ_URI_PERMISSION. Toast must already be imported in this file, or else needs an import.

A test should cover these cases. An unreachable or invalid URL on the non-PDF path gives the failure toast, starts no share, and leaves no open streams. A successful image download shares with an EXTRA_STREAM URI on N and above. A PDF share carries "application/pdf" plus the stream extra. Two download-complete broadcasts produce only one toast and do not crash.